The ActionRow composable's parameter names do not match the names its callers use, so call sites that pass named arguments fail to compile. ActionRow should accept icon, iconTint, title, description, bgColor, fontColor, showDivider and onClick. Rendering should stay as it is: the same defaults, the same layout and the same colours. It also needs to draw its glyph with the project's icon font under that font's actual name. This matters because the screens that use ActionRow cannot build until these names line up.

Today ActionRow takes iconRes, iconColor, title, subtitle, backgroundColor, textColor, showDivider and onClick. The icon is a string resource holding a glyph, drawn as Text with the icon font at 24.sp. The row surface is clickable and coloured by the background parameter. The title uses titleMedium, and the subtitle uses bodySmall with the text colour's alpha set to 0.7. A chevron icon is tinted with the text colour. Callers probably pass icon, iconTint, description, bgColor and fontColor by name. Call sites of other shared composables such as ZeroStateWithIcon and AccentPullToRefresh are being brought in line with those composables the other way round. The font reference iconFontFamily also probably no longer resolves, and the declared value is likely IconFontFamily. That still needs a check.

I'll rename the parameters in the signature rather than edit every call site. The callers' names are the ones the rest of the code is converging on. The parameter order stays the same, so any positional callers keep working. The defaults stay exactly as they are: Color.White for the background, onSurface for the text, and showDivider true. Every use inside the body has to follow the rename. That covers the surface colour, the glyph's stringResource and tint, the title and description colours including the alpha copy, and the chevron tint. The KDoc line that names the resource parameter needs updating too.

A test should render ActionRow with named arguments and confirm that the title and description are visible, for example through visibleTexts. It should also check that a click invokes onClick. The description should still render at 70% alpha of fontColor.